The screen-fit test walks every screen reachable from the launcher, but it does not reach the control center's inner screens. Today it only taps the control card and stops on a screen that is gated behind Android permissions the test never grants. The rating row in settings is never tapped either. Lists that load in the background may not have arrived when a screen is checked. When several screens have shown dialogs, the test can also check the wrong window. The wanted outcome is that every control-center sub-screen and the rating dialog are opened, fully loaded, and checked for fit and touchability on the right window, so layout regressions there get caught.

The test opens the launcher activity, waits out the splash, and goes through language and onboarding to main. From main it loops over three cards (imv_setting, view_control, view_control_center_18), opening each and checking it. It never goes further into the control center's rows. In settings it never touches r_ratting. So the screens behind those rows, and the rating dialog, are never checked for fit or touch handling.

The control center's rows probably lead only to a permission prompt or a gate when the app is missing what it needs. I have to put the shadowed system into the "allowed" state before opening the control screen. That means the overlay permission through ShadowSettings.setCanDrawOverlays, the notification listener entry in Settings.Secure pointing at NotificationService's component, the write_settings app-op set to MODE_ALLOWED for our uid and package, and BLUETOOTH_CONNECT granted on the application shadow. I set these after main and settings have been checked, so the earlier screens still show their ungranted state. Then I open the control screen and walk r_customize_size, r_display, r_background, r_edge_trigger and r_night_shift. I keep view_control_center_18 as a plain open. Which exact checks the control screen makes is something I should confirm in its code; this set is my best reading of what it requires.

The current open() idles the main looper for three seconds and then checks. Some of these screens probably fill their lists from background threads. Idling the Robolectric main looper does not advance real threads, so a list can still be empty when checkControls runs, and the check would pass on a half-built screen. I replace the single idle with a short loop: sleep briefly on the real clock, then idle the looper a bit, and repeat. That gives worker threads real time to post results back and lets those posts run. It costs a little wall time but stays bounded. The sleep throws InterruptedException, so open() and the test method now declare it.

The window() helper takes ShadowDialog.getLatestDialog() and uses it whenever it is showing. Once the rating dialog or another earlier dialog is still up, checking a later activity would inspect that stale dialog instead. I change it to scan getShownDialogs() from newest to oldest. For each one I unwrap the dialog's context through ContextWrapper.getBaseContext until it reaches the activity or stops being a wrapper. I take the first showing dialog that belongs to this activity, and fall back to the activity's decor view otherwise. Unwrapping matters because dialogs are often built with a themed wrapper around the activity, so comparing the context directly would miss them.

Edge cases: a dialog whose context chain never reaches the activity is skipped, which is what I want. A dialog that was shown and then dismissed is filtered by isShowing(). The touch on r_ratting goes through the existing touch helper, so the rating dialog gets checked the same way other controls are.

The test should pin down several things. Every control-center row opens a screen that fits and accepts touches once permissions are granted. The rating dialog is checked. Background-loaded lists are present before checks run. Each screen is judged against its own top window, not another activity's dialog. No production code needs to change; I also tidy the launcher-intent setup around a local app variable.